The reward video view always takes its mute state from the ad material or content settings. An integrator who needs the video to start silent, whatever the ad data says, cannot get that today. There should be a way to force the reward video muted that overrides the ad's own setting.

Right now RewardVideoView sets `muted` in two places. When the ad container is built, it copies `model.getMaterial().isMuted()`. When content settings are applied, it copies `content.isMuted()`, next to the close delay, auto end card and stay type. Either way the ad data alone decides, so a caller has nothing that can insist on silence. I want a view-level `isForceMuted` flag and to OR it into both assignments. That way the flag can only turn muting on, and when it is false the behaviour is exactly what it is today.

I considered applying the flag once, after the data is bound. That is fragile, because any later assignment from material or content would overwrite it. Folding the flag into each assignment avoids that. The flag still has to be set before the model binds, so I need to check how it is passed into the view, probably through a setter or the show options. It is also worth checking whether anything else writes `muted`, for example a user toggle on the mute button. Tests should cover four cases: forced mute wins when material or content says unmuted, and with the flag off both paths still follow the ad data.